In SegmenterManager, several local variables have misleading names. Locals inside the segmenter property-building method and in separateProperties use the "m" prefix (mJsonProperties, mProperties, mMergedHash, mHash), which by the class's own convention marks fields such as mSegmenterProperties and mContext. Others are vague: temp, sb2. Readers can mistake a local map for class state, or confuse the default and per-GMM property maps. Please give these locals clear names that say what each holds. Behaviour, output strings and the merge order must stay exactly the same.

The property-building method does three things. It reads the per-GMM JSON with readSegmenterJsonFile and parseSegmenterJson and turns the result into a map with separateProperties. It turns mSegmenterProperties into a second map when that field is non-null. Then, if either map exists, it merges them with mergeProperties, writes each key=value pair plus a trailing space into a second StringBuilder, and inserts that at position 0 of sb, ahead of modelPath. The locals holding these maps are mJsonProperties, mProperties and mMergedHash. Everywhere else the m prefix marks fields (mContext, mGmmResources, mSegmenterProperties), so mProperties in particular reads as if it were a field next to mSegmenterProperties. The model-copy loop splits "name:rawResourceId" into a local called temp, and separateProperties builds a map called mHash. None of these names says what the value holds.

I'll rename them after their contents. temp becomes nameAndId, since index 0 is the name and index 1 the raw resource id. mJsonProperties becomes jsonPropertyMap. That keeps it distinct from the existing String local jsonProperties just above it, which holds the unparsed text; reusing that name would clash. mProperties becomes defaultPropertyMap, matching the existing comment that calls it the default settings. mMergedHash becomes mergedProperties, sb2 becomes mergedBuilder, and mHash in separateProperties becomes propertyMap. I could promote some of these to fields or restructure the merge into a helper that returns a string, but that would change the shape of the code for a naming problem. Plain renames keep the risk at zero.

The edge cases are about keeping behaviour identical. mergeProperties must still receive the default map first and the JSON map second, because the comment says the JSON values override the defaults (postTime=500 wins over postTime=700). The outer null check must still be an OR of the two maps, so either one alone still produces output. The insert at index 0 of sb must stay, so the merged properties still come before modelPath. Nothing outside these methods refers to the locals, so no other file needs to change. The parameter of separateProperties is also called jsonProperties even though it receives the default string too. That is misleading, but I'll leave it this time to keep the change tight.

The existing behaviour quirks stay as they are, and this isn't the place to change them. Splitting on a single space, an item without '=' throwing ArrayIndexOutOfBoundsException, and HashMap iteration giving no fixed key order are all noted in comments. The comment saying mSegmenterProperties is never changed still holds, since the maps are still built fresh on each call.

A test should pin down that the string passed to setProperties stays the same as before. Given defaults "preTime=100 postTime=700" and a JSON override "postTime=500", the merged map should hold preTime=100 and postTime=500 in some order, each followed by a space, before "modelPath=". Given neither source, the string should be just the modelPath part. A model entry like "a.gmm:123" should still resolve to the a.gmm file under the segmenter directory.